The notification-permission checks compare the SDK level against the bare number 33, and the same habit shows up elsewhere. These magic numbers hide which Android release each branch is about. We want the checks to name the release, so readers and lint can follow the version gating without changing behaviour.

Today `hasPostNotificationsPermission` falls back to `NotificationManagerCompat.areNotificationsEnabled()` when `Build.VERSION.SDK_INT < 33`. Otherwise it checks `POST_NOTIFICATIONS` directly. The request path only shows the custom notification UI when the level is `>= 33` and either we have never asked or the rationale should be shown. The literal 33 is Android 13, which is `Build.VERSION_CODES.TIRAMISU`. Writing it as a number makes the intent harder to read and easy to mistype.

I swap each literal for the matching `VERSION_CODES` constant. Each comparison keeps its operator, so the boundary stays exactly where it is. I'm replacing the literal and not wrapping it in a helper, because the rest of the codebase should read the same way. The QR scanner gets `M` for 23 in the `@TargetApi` annotation and in the comparisons, and `TIRAMISU` for 33 in the comparisons. The web view gets `JELLY_BEAN_MR1` for 17. These constants are compile-time ints, so the bytecode should not change. A test only needs to confirm that API 32 still takes the legacy path and API 33 takes the runtime-permission path.